The accident-file flows still import Resource and the view mappers from the old app.common and app.helpers packages, which no longer match the shared core layout. The view models' index field is also called `position`, which reads as an adapter position and not as the item's place in the list. Point these flows at the new core packages. Use the clearer index name so the new detail tab can number rows from it.

RoadSituationsFlow maps each upstream Resource. On Success it turns every RoadSituationEntity into a RoadSituationView through toRoadSituationView and overwrites the view's index with its place in the list, counting from 0. Failure and Loading pass through unchanged. The imports still point at app.common.Resource and app.helpers. Those are moving to app.core.result and app.core.util, so this file has to follow. The view's field is being renamed from position to listIndex, which means the copy call has to use the new name or it won't compile.

I'm keeping the mapIndexed overwrite as it is, not leaving the index to the mapper. The list order is the source of truth, and the detail tab builds its row numbers from listIndex plus one. The sibling flows (drivers, passengers, vehicles, and the accident.flow variants) need the same rename. A test should confirm that a three-item Success produces listIndex 0, 1 and 2, that an empty list stays empty, and that Failure and Loading come through untouched.